The skip cancellation-reason context still implements the old tracking-context interface from the analytics model package. It should conform to the self-describing entity contract the other contexts are moving to, so the tracker handles every context the same way under one schema-URI accessor.

Today ContextCancellationReasonV1_0_0 implements TrackingContext and overrides contextSchema as a getter that returns the Iglu URI for cx_cancellationReason at version 1-0-0. The class itself is fine. The problem is that its supertype is the old interface, while most of the other contexts are being moved to SelfDescribingEntity from the analytics package, which exposes schemaUri instead. I only swap the import, the supertype and the overridden member name. The URI string stays exactly the same, and so does the version note tying 1-0-0 to the class suffix.

I keep schemaUri as a getter-only property with no backing field, as it is now. That way kotlinx.serialization still leaves it out of the payload, and the reason field plus the hand-written equals stay as they are. A few sibling classes, the user and braze contexts, import SelfDescribingEntity from lj, and the user contexts override schemaUri as a function rather than a property. I need to check which form the interface actually declares before this compiles cleanly across the module.

A test should pin three things. schemaUri should return the exact 1-0-0 URI. The serialized JSON should carry only the reason field. Equality should be unchanged.